The settings upload in PostUpdateUserSetting keeps the notification radius and the FCM token in locals named `r` and `id`. Those names are hard to follow, and `id` is easy to mistake for a user or record ID. The locals should have descriptive names so the request body is easy to read and check. The request itself must not change.

In execute, the code reads the notification radius with getInt("isNotificationRadius") and the FCM token with getString(Variable.ATTR_FCM_TOKEN) into `r` and `id`. The anonymous request class captures both. Later, when Volley builds the body, it writes `r` as notification_radius. It sends `id` as android_device_id only when the token is non-null and non-empty. Nothing is wrong at runtime. The issue is readability: `id` suggests an identifier rather than a push token, which muddles the android_device_id mapping. The same cleanup probably applies across the network classes, such as `u`, `volleReq`, and a JsonObjectRequest called `stringRequest`.

I'll rename the locals to notificationRadius and fcmToken and update their uses in the params map. I won't rename the param keys, because the server probably expects them. I'll keep the read timing as it is: radius and token are read once in execute, and the notification and consent flags are read when the body is built, as the comment says. The null-or-empty guard stays. A test should check that the body is unchanged: notification_radius equals the stored value, and android_device_id appears only for a non-empty token.